In XTaxeDef, getCalculatedTaux builds throwaway BigDecimal objects for zero and one on every call, and once more for every tax line in the loop. This is wasteful and reads less clearly than the standard constants. The method should return exactly the same values as today without allocating those redundant objects.

Right now getCalculatedTaux starts from new BigDecimal(0). If lstTaxeDefData is non-empty, it resets the accumulator to new BigDecimal(1). For each non-deleted XTaxeDefData it multiplies by the taux, scaled to 4 with ROUND_UP, plus a fresh new BigDecimal(1). Then it adds new BigDecimal(-1). BigDecimal.ZERO and BigDecimal.ONE have the same unscaled value and scale 0 as new BigDecimal(0) and new BigDecimal(1). So the arithmetic and the resulting scales do not change. Because BigDecimal is immutable, sharing the constants carries no risk.

I'll swap only the zero and one literals. The trailing new BigDecimal(-1) could become a subtract of ONE, but that's a separate, wider edit, so I'll leave it alone. Nothing else needs to change. A test should check that the result, including its scale, matches for three cases: an empty or null list, a list where every entry is deleted, and a list with several rates.